IncomingMessageListener and the other chat socket callbacks implement an interface with an unclear name, c.e.b.b.a_2.a_3, through a method called a. They should implement the socket client library's own event listener, so they can be registered for socket events like any ordinary listener.

Today IncomingMessageListener implements c.e.b.b.a_2.a_3 and overrides a(Object... args). In that method it posts work to the UI thread through chat.runOnUiThread, where the incoming message is matched to a chat or a new chat is created. The interface name says nothing about what it is, and nothing ties it to the socket library's listener contract. Registering this class for a socket event probably depends on that odd type lining up with what the client expects. I am switching the class to io.socket.emitter.Emitter.Listener and renaming the override to call, with the same Object... args signature. The body stays as it is, so the UI-thread posting and the chat matching do not change.

The same switch is needed in every socket callback: ChatUserLeftListener, ChatUserOnlineListener, RoomStatusListener, AddToChatListener, ChatNumberListener, ChatRefreshListener and OnlineUsersListener. If I kept a private wrapper interface, every class would still need an adapter, so I am not doing that. Whoever registers these listeners, probably chat, still needs a check to make sure it passes them where an Emitter.Listener is expected. A test should emit a message event and check that call runs and updates the chat list on the UI thread.